In GenerateResultCallback, the title container's divider mode is set with a bare integer 2 plus a comment explaining what it means. Readers have to trust the comment. The call should name its intent directly so it reads the same way as the other callbacks being tidied up.

Right now the generate-result screen sets up a CommonNavigator and attaches it to the MagicIndicator. It then takes the title container and calls setShowDividers(2), with a two-line comment saying 2 means SHOW_DIVIDER_MIDDLE. It also installs a FixedWidthDrawable as the divider. Nothing is broken at runtime. The cost is readability: the literal only makes sense through the comment, and the two could drift apart. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE instead and shorten the comment to the visible effect, which is dividers between titles and none at the edges. LinearLayout is already used for the titleContainer variable, so no new import should be needed.

Behaviour is unchanged because the constant has the same value. The divider drawable and the later indicator binding stay exactly as they are. TemplateListCallback has the identical literal and gets the same treatment. I'm doing similar cleanups elsewhere, with View.VISIBLE/View.GONE and LoopStaggeredGridLayoutManager.HORIZONTAL. No new test is really needed. At most, a check that the title container's getShowDividers() equals SHOW_DIVIDER_MIDDLE would lock this in.